The reflection helpers behind the item cooldown wrapper have misleading names. The method called getCraftPlayer does not return a CraftPlayer. It returns whatever getHandle gives back for a CraftPlayer, and null for any other Player. The method called getCooldown returns the player's cooldown tracker, not a cooldown value, and its name clashes with the getCooldown reflected Method field that is used right beside it. Anyone reading or extending the class is likely to misread it. The helpers should be named for what they return, and behaviour should stay the same.

Right now getCraftPlayer checks craftPlayer.isInstance(p). If that holds, it returns getHandle.invoke(p), and otherwise it returns null. What comes back is the server-side handle, the human entity object, not the Bukkit CraftPlayer wrapper. Then getCooldown(Player) passes that handle to getItemCooldown.invoke, which returns the tracker object. The cooldown lookup, the setter and the has-cooldown check all use it. The worst spot is the lookup, which reads getCooldown.invoke(getCooldown(p), ...). There the Method field and the private method have the same name on one line, and only the call syntax tells them apart.

I'm renaming the first helper to getEntityHuman and the second to getCooldownTracker. I'm also updating the three call sites in the lookup, setter and has-cooldown methods. The reflected fields getCooldown, setCooldown and hasCooldown keep their names, because they mirror the methods they point at. Both helpers are private static, so nothing outside the class can call them. Still, I'll probably grep the project to be sure nothing refers to the old names. The public methods keep their signatures.

Behaviour does not change. The null path stays as it is: a non-CraftPlayer still yields a null handle, which then goes into getItemCooldown.invoke. I'm not touching that here. The null guards on the reflected methods and the exception handling stay the same too. Since this is a pure rename, the useful test is a regression check. With a real CraftPlayer, setting a cooldown, then checking has-cooldown and reading the value, should give the same results as before.